The Wi-Fi settings screens use separate, overlapping access-point models under the wifi model package. This makes the list, status dialog and connect dialog disagree about the same network. They should share one access-point type for scan results and saved networks, so that security, signal and connection state read the same everywhere.

Right now WifiConnectDialog imports WifiInfo from the wifi model package. Its password check reads getSecurityType(). Type 2 (PSK) requires at least 8 characters and type 1 (WEP) at least 1; anything else skips the check. The status dialog uses a different model, AccessPointInfo. The list adapter reads getRssiLevel() and getEncryption(). So three screens describe one access point three ways. I'm bringing them onto a single WifiInfo in the core package, built from a ScanResult and/or a WifiConfiguration. Its getSecurity() returns 0 open, 1 WEP, 2 PSK.

In this dialog that means switching the import and calling getSecurity() in place of getSecurityType(). The thresholds and toasts stay as they are. Because the numbering still matches, the 8-character PSK rule and the non-empty WEP rule hold. One thing to note: a saved-only config counts as PSK when WPA_PSK is set and as WEP when wepKeys[0] is non-null. The old model package probably still needs a look for leftover users. A test should pin that a code-2 network rejects a 7-character password, a code-1 network rejects an empty one, and code 0 skips the check.